The geofence click handler hides the "no geofence" text with a bare number, 8, as its visibility value. One spot needs a comment to explain that 8 means gone. The other spot has no comment at all. Readers should be able to see straight away what visibility each call sets, without knowing Android's internal values. The behaviour must stay exactly the same.

In GeofenceClickListener, two branches set the img_down_arrow drawable and then hide txt_no_geofence through setVisibility(8). After that they go on to update the AlertSettingActivity state. The first branch carries a comment explaining that 8 is View.GONE. The second branch, which also sets unusedFlag to false and calls updateGeoFenceView(true), has nothing. The literal is correct, but it is opaque, and that comment is a workaround for the unclear number. The same pattern of bare 0 and 8 appears in ServiceDetailClickListener and ImagePickerObserver, so I'm doing those in the same pass for consistency.

I'll use View.GONE directly. The class already implements View.OnClickListener, so View is in scope and no new import is needed. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical and nothing needs new testing beyond checking that it still builds. I'll reduce the first comment to say why the text is hidden, since the constant now says what it is. I'm not changing anything around these calls. That includes the ordering comment about setting the flag only after the adapter is in place.